The success listener for deleting a video comment is named as if it were a generic "refresh the class view" handler, yet it exists only to handle the comment-delete response. The name should say what it is for, so readers of the delete flow can follow it without guessing.

In CommentDeleteClickListener, case 4 wraps dialog::dismiss in a Runnable and sends a request with method code 3 to the video-comments endpoint for comment.id. The success path goes to ViewClassRefreshListener and the failure path to CommentDeleteErrorListener, both built with viewClass and the same runnable. The pair is mismatched. The error side is named for comment deletion, but the success side carries a broad name that suggests a reusable view-refresh hook. I rename the class to CommentDeleteResponseListener so the two handlers read as a matched pair.

The rename touches only the type name and its constructor. The fields onDone and viewClass and the constructor's arguments stay as they are, so this call site only has to switch to the new name. Other places may still construct the old name, and I need to search the project for every one of them, or the build will break. Behaviour does not change, so compiling and running the existing delete flow is enough of a check.